Old motion and sleep records are never pruned, and clearing a pending write-card record does nothing. The 31-day cleanup for motion and sleep data should actually delete rows older than 31 days, and sleep cleanup should not target recent data. Clearing a write-card entry by its order number should remove that entry. Otherwise stale data piles up and cleared orders come back.

In DatabaseUtil the motion query builds SQLite.delete(MotionTable.class).where(...) but never calls execute(), so no delete runs. In DBFlow the builder only describes the statement. The sleep prune has the same missing execute(), and it also compares with greaterThan against DateUtil.getTenLongTimeWithDay(31). If execute() were added alone, that query would delete everything newer than the cutoff, which is the data we want to keep. So the sleep condition has to become lessThan, matching motion. clearWriteCard is wrong on three counts. It targets MotionTable and filters on deviceInfo, and it never executes. It needs to delete from WriteCardDB where orderNo equals the argument. That renames the parameter to orderNo, so callers that pass deviceInfo probably need a look.

A test should seed motion and sleep rows at days 0, 1, 2 and 40. It should then check that reading the lists drops the 40-day row and keeps the recent ones. It should also check that repeated updates for the same day overwrite instead of duplicating. A write-card test should insert by order number, clear it, and confirm that only that row is gone.